The toolbar setup in FragmentParentTimeTable, and in many other fragments, calls single-letter methods with unclear meaning on the support action bar. These are not the documented ActionBar API, so the code is hard to read and probably does not build against the support library. Each screen should show its back arrow, home display and title through the standard calls.

Right now setupToolbar in FragmentParentTimeTable installs mtoolbar as the support action bar and then calls a(true), b(true) and a("Teacher Time Table") on getSupportActionBar(). Going by the arguments and the same pattern in every other fragment, a(boolean) means setDisplayHomeAsUpEnabled, b(boolean) means setDisplayShowHomeEnabled, and a(String) means setTitle. I'm swapping in those public names with the same arguments, so the back arrow, home display and title text stay as they are. I'm not adding a helper on BaseFragment; a direct rename keeps each fragment easy to compare and keeps this change small.

The same fix applies in the other fragments, such as FragmentTeacherTimeTable, ResultFragment, DevLoginFragment and PersonalMessageFragment. Several of them also call activity.a() where getSupportActionBar() is meant. The navigation handling that follows is left as it is. setSupportActionBar runs just before, so getSupportActionBar() should not be null here. A test should check that after setup the title reads "Teacher Time Table" and the home-as-up option is on.